The interface in package norterex that turns an action id into its display string is called Formatter2. The name says nothing about what it does. Every class that takes one, such as the repository-state abort command, the add-repository dialog and the repository opener, reads as if it depended on some generic formatter. Give the interface a name that says it provides action labels, and make every place that uses it follow.

RepositoryStateAbortCommand keeps a field named confirmations and takes the same type in two places: the static createAbortDialog factory and the constructor. That type is Formatter2, the interface whose doc says it produces the string for a given action id. The only implementation I know of is ActionLabels, which MenuFactory.createLabelProvider returns. The factory method is already called "createLabelProvider", so the code elsewhere already treats this thing as a label provider and only the interface name lags. I am renaming the interface to ActionLabelProvider rather than adding a new one alongside it or using a wrapper. A plain rename keeps a single abstraction, changes no behaviour, and leaves no deprecated alias behind. The rename should touch types only, so that call sites stay as they are.

In this class I am changing only the field type and the two parameter types. The field and parameter names stay. The same substitution has to happen in AddRepositoryDialog, RepositoryOpener, ActionLabels' implements clause and the return type of createLabelProvider. I still need to search the project for any remaining Formatter2 references, including imports and anything that is not compiled directly. There is no new logic to test. A successful compile, plus the existing abort-dialog behaviour for rebasing, merging and cherry-picking, is enough to confirm nothing shifted.